In `showContactLender`, the local `ServiceProviderQuoteFragment` has a numbered, misleading name that suggests a generic "request quote" flow, not contacting a lender. Similar leftover names elsewhere, such as the `PropertyMapDialog` constructor parameters, confuse readers. The names should say what the objects are so the code is easier to follow.

`showContactLender` builds a `ServiceProviderQuoteFragment`, gives it the contact-lender bundle, and replaces whatever is in `contactMessageLayout` under the "Contact Lender" tag. It then calls `ViewUtils.showNext` to move from `detailsContainer` to that layout. The local is called `requestQuoteFragment2`. The numeric suffix and the "request quote" wording hide that this is the lender-contact screen. The fix is a pure rename to `lenderQuoteFragment`, which matches the method and the tag. Renaming the class itself would reach much further, and its use elsewhere still needs a look, so I leave it as is.

The same cleanup applies to `DialogDismissListener3` and `MapLocationCallback`. Their constructor parameter `serviceProviderMapDialog2` is typed `PropertyMapDialog`, so it becomes `propertyMapDialog`. These are renames of locals and parameters only, so behaviour, the fragment tag and the transaction stay the same. Compiling is the main check. An existing UI test of the contact-lender flow, if there is one, should still pass unchanged.